The adaptive pacing statistics strings in the consumer and producer still box counters with `new Long(...)` just to concatenate them. That constructor is deprecated, so it raises compiler warnings and wastes allocations. The statistics text should stay exactly the same while these deprecated boxing calls go away.

In the consumer's statistics method, every branch builds a string starting with "Batch Receive[" by wrapping `batchCount` in `new Long(...)`. The listener branch does the same to the result of `getMessageCount()` on the `MessageListener`. The producer's `getAdaptivePaceStatistics` does it for "Batch Send[". String concatenation already converts a primitive long to the same decimal text that `Long.toString` gives. So the wrapper only allocates an object and trips the deprecation warning on the `Long` constructor. `Long.valueOf` would also silence the warning, but it still boxes for no reason. Concatenating the primitive directly is simpler, and it matches how `tFlushCount`, `recvCount` and `sendCount` are already written next to it.

The output text, the branch structure, the `JMSException` fallback and the null handling of `pacer` all stay the same. A test should call both statistics methods with known counters, once with a listener and once without, and check the exact strings. Negative or large counter values should print identically to before.